When a FOTA update is interrupted or cancelled by the user, the listener reports it through the generic result notification, so listeners have to check the result value to tell these outcomes apart from ordinary results. Route them as FOTA errors instead, and report stage failures through the handler's failure path, so the UI responds consistently.

Today FotaListenerImpl sends FotaResult.INTERRUPTED from onInterrupted, and FotaResult.USER_CANCELLED from the cancel branch, through manager.broadcaster.notifyResult. That cancel branch also resets actingSingleAction and actingDualAction to UNKNOWN. Stage errors go to handler.onError(stageEnum, errorEnum), and only when handler is non-null. Interrupted and cancelled runs are failures from the user's view, so I want them on the broadcaster's error channel, notifyFotaError. The handler call should likewise move to reportFailure, which is probably the handler's failure entry point. Keeping notifyResult and branching on the enum in every receiver would spread the same check everywhere, so I'd rather classify the outcome once, at the source.

The state reset before the cancel notification and the null check on handler stay as they are. I still need to confirm that notifyFotaError exists on the broadcaster and accepts a FotaResult, and that reportFailure takes the same stage and error arguments. I should also look over the other callers of notifyResult. A test should check that an interruption and a user cancel each fire the error callback with the right FotaResult and no longer fire the plain result callback, and that a stage error reaches reportFailure only when a handler is set.